The bean info classes for the widgets (MIndicator here, and likewise Meter, MotorControl and LiveText) hand their widget's class to the descriptor factories through a hand-rolled lazy cache held in a static field, written out again at every use. This makes simple descriptor code hard to read and easy to get wrong when a new call is added. I want each bean info to refer to its widget class directly, with no static cache field. The bean, property and method descriptors they return should stay exactly as they are now.

Right now MIndicatorBeanInfo keeps a static Class field, mIndicatorClass. Each place that needs the widget class uses a conditional expression: it reads the field if it is set, and otherwise assigns com.prinofen.widgets.MIndicator.class to it. That expression is repeated in getBeanDescriptor, in each of the five factory calls that fill the property Vector, and in the getBasicMethods call. A class literal already evaluates to the same Class object every time, so the field caches nothing that the JVM does not already give us. Two threads racing on the field would only store the same value, so the cache does no harm, but it is clutter that every reader has to look past. The same pattern appears in MeterBeanInfo, MotorControlBeanInfo (which also caches its customizer class) and LiveTextBeanInfo (which also caches AddressEditor).

The fix is to write MIndicator.class at each call site and delete the field. I considered keeping one static final constant per class and referring to that. It would still add a name for something that has no need of one, so the plain literal is the better choice. Because I switch to the simple name, I still need to confirm that MIndicator resolves from this file, either through the package or through an existing import. If it does not, I have to add an import or keep the fully qualified name. I should also check that nothing outside these classes reads the package-visible static fields before I remove them.

Behaviour must not change. The property array keeps its insertion order: basic, message, label, border, then PLC value. getMethodDescriptors still passes false. A test should check that the bean descriptor's bean class is MIndicator and that its display name comes from MINDICATOR_NAME. It should also check that the property descriptors come back in the same order as before.